The hover-lift code stores the vehicle's load ratio in a variable named `unused`, yet that value drives the vertical acceleration. The name misleads anyone reading or tuning the hover physics. Give it a name that matches its meaning, with hover behaviour unchanged.

In the hover section of EntityGroundVehicle, liftMass is taken from flightReadout.mass when that is positive, and otherwise from hoverAdmissionMass. Its ratio to capacity is clamped to at most 1. It falls back to 1 when either capacity or liftMass is not positive. The result then sets the acceleration as 0.03 + 0.105 * (1.0 - ratio). The comment above already calls this the ratio of lift mass to hover capacity. The variable, though, is called `unused`, which suggests dead code. Someone cleaning up could delete it or misread the formula.

I'll rename it to `load`, which matches the comment: light load gives 0.135, full or unknown load gives 0.03, and half capacity gives 0.0825. The variable is local and used only in the acceleration expression, so nothing else in the file needs to change. The arithmetic stays identical, so behaviour is the same and no new test is needed. Any existing check on the 0.135, 0.0825 and 0.03 cases should still pass.